The generated activity subclasses, such as the manage-class screen, bind their views and click handlers through helper types with unclear names (a_2, b_2, c_2 and methods like p, y, a, b, c). Meanwhile, the same files already use the AndroidAnnotations builder API. This makes the view-binding code hard to read, hard to check against the library's documented lifecycle, and inconsistent within one file. These activities should use the standard AndroidAnnotations view-binding contracts everywhere, with unchanged behaviour: the same fields bound, the same click listeners, and the same onCreate ordering.

Right now ManageClassActivity_ implements a_2 and b_2 from f.a.a.b and holds a c_2 as activityHelper. In onCreate it swaps in its own helper with c_2.c, runs injectState, where c_2.b(this) registers the activity and the intent extras are read, then calls super.onCreate and restores the previous helper. Only after that does it call setContentView. Every setContentView override calls activityHelper.a(this), which leads to p(finder). That method looks up recyclerView, the sort views and sortPanel through finder.y, and wires click listeners. The activity's own y simply delegates to findViewById. The flow is exactly the AndroidAnnotations notifier pattern, but nothing in the names says so.

The need is clarity and consistency. The file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so half of it speaks the library's vocabulary and half speaks in single letters. The mapping is direct. a_2 becomes HasViews, with y as internalFindViewById. b_2 becomes OnViewChangedListener, with p as onViewChanged. c_2 becomes OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier, and the instance method a is notifyViewChanged. I considered keeping the f.a.a.b types and only adding explanatory comments. I also considered writing manual findViewById binding straight into onCreate. The first leaves the confusion in place. The second throws away the notifier ordering that the base class depends on. Switching to the library interfaces keeps the behaviour and makes each call self-describing.

This cannot be done for one activity alone. AdvCreatePlanActivity_, InStoreClassActivity_, BuildListActivity_ and the other generated subclasses use the same three types and need the same renames. The @Override annotations on onViewChanged and internalFindViewById only compile once the class implements the library interfaces. Any caller still invoking y or p on one of these activities would break, so I need to search for remaining uses of f.a.a.b before deciding whether that package can go. I also want to confirm that the library types have the signatures I expect. In particular, replaceNotifier should return the previous notifier, and internalFindViewById should be generic over View.

The edge cases are about ordering and nulls. The listener has to be registered while this activity's notifier is the current one, which is why the call stays inside injectState, between the two replaceNotifier calls. The previous notifier must be restored even though super.onCreate runs in between. For InStoreClassActivity_, initData must still run after recyclerView and titleBar are assigned. The lookup of view 2131297634 can return null, and its null check before setOnClickListener stays as it is. All three setContentView overloads must notify, not just the int one.

A test should launch the activity and check that recyclerView, sortDoneView, sortIconView, sortCancelView and sortPanel are non-null after onCreate. It should also check that clicking the sort views reaches the shared onClick(View) with the right view. Finally, it should confirm that calling setContentView with a View, or with a View plus LayoutParams, rebinds the fields, and that a notifier replaced during onCreate is back in place afterwards.